The doc comments on Outlines explain the class and setKeyHash by how the code came about, not by what it does for callers. A reader needs the class comment to say it holds shared helpers, and needs to know why the hash is passed twice.

Outlines holds two shared helpers: one writes a hand-emitted node's compound key hash, and the other concatenates strings around an int. setKeyHash takes hash, composer, appliedHash and setter. It stores hash through composer.updateRememberedValue and, judging by its comment, applies it with setter. The class comment and the note on the duplicated hash both point to tooling history. That tells a maintainer nothing about the contract.

I am rewording the comments only. The signature stays as it is, and callers keep passing the value twice. Dropping or renaming a parameter would mean a look at every call site, and that is more than this cleanup needs. The new wording gives each copy a role: one is remembered, the other is applied. I leave alone the note that callers first check the node is new or that the remembered hash differs. The related comments on the lambda "kind" classes are getting the same treatment. Nothing behavioural changes, so a test only needs to confirm the project still builds.